A message or missed-call bubble sometimes disappears right after it appears. The incoming SMS or call bubble is created before the message reaches the SMS inbox or the call reaches the call log. The "dealt with" check finds no unread entry for that number and treats the bubble as finished. A bubble should only count as dealt with once the store actually holds entries from that number and none of them is still unread or new.

Right now `isDue` asks the store only for unread rows: `read = 0` for type 0 in the SMS inbox, or `NEW = 1` for missed and voicemail calls of type 1. It returns true when that count is zero. "Nothing unread" and "nothing there yet" look the same to it. So a bubble that `IncomingSmsReceiver` or the call listener makes just before the provider writes the row is removed on the next frame. I want three outcomes: no rows for the number means not due; rows with at least one still unread means not due; rows that are all read means due. A null cursor stays "unknown", so it returns false.

I could run two queries, one counting all rows and one counting unread rows. It is simpler to drop the unread condition from the selection, project only the flag column, and walk the cursor once. For SMS the flag is `read` and the unread value is 0. For calls the flag is `NEW` and the unread value is 1, so I keep that value in a local and compare `getInt(0)` against it. The call query still filters on missed and voicemail types and on the number. The tests should check three things. A receiver-made bubble survives a frame while its message is not yet in the inbox. A read message and a missed call with `new` set to 0 both make their bubbles due. An unread message and a new call keep their bubbles.